The message tests plant alarm messages under ids that the test picks itself, as if the rows were simply there, and sign in without the background service. So nothing checks the real route: a device reports to the cloud and the service stores the message before the alarm list shows it. I want the alarm category test to get its messages that way and to check read and delete against whatever ids the cloud gives them. The message centre test should also count waiting device shares and home invitations, so it needs the same cloud setup that the category tests already use.

Today `alarmsAreReadOnOpeningAndDeletedWhenTickedOff` calls `record("m1", …)` and `record("m2", …)` with ids it chooses and then signs in with plain `AccountScreens.signIn()`. It asserts that `/v2/message/read` gets `["m2","m1"]`, that `/v2/message/delete` gets `"m2"`, that `messageIds(cloud)` leaves `["m1"]`, and that no `DataDevice` row has `messageID = "m2"`. Every check depends on the test owning the ids. None of them proves that a message reaching the app through the service ends up in the list.

The related tests are moving to a model where the device reports to the cloud and the service (CalrezoServer, run by `GatewayPlayer`) stores the messages as `DataDevice` rows. `MessageActivityTest.record` is being reshaped to match. It now takes only the type, the alarm code and the time, and probably returns the id the cloud assigned. So I capture `String m1` and `m2` from `record` and use those values in every assertion where the literals were. The read order stays newest first, `m2` then `m1`, because the timestamps are unchanged.

Storing is now asynchronous, so the test has to wait for it. I sign in with `AccountScreens.signInWithService()` so the service actually runs. I keep the existing wait for `DeviceManage` to know `GATEWAY_MAC`. Then I call `awaitStored(2)`, imported statically from `MessageActivityTest`, before opening the alarm category. Without that wait the list could open with zero or one row, and the read request could carry fewer ids than the test expects. The later `Await.until` on two rows would then mask a partial read list, because the read body is checked only once. Counting the two stored messages first removes that race.

The centre test in `MessageActivityTest` now sets up Anna's device share and home invitation before sign-in, so it can assert one new message each for sharing and home share. I could copy the JSON builders into that class, but they already exist here as the private instance methods `home`, `invitation` and `share`, and they read the `cloud` field. I make them package-level `static` and pass the `CloudServer` explicitly. That lets both classes seed identical records, and the two test classes cannot drift apart on the shape of a share or an invitation. The callers in this class change only by passing `cloud` as the first argument. The invitation and share tests keep their fixed ids like `"h1"`, `"i1"` and `"s1"` and keep plain `signIn()`, because those records come from cloud routes rather than device reports.

There are edge cases to watch. The deleted-row check must query by the captured `m2`, not a literal, or it passes trivially. The `isRead = 0` wait still covers every stored row, so `awaitStored` has to have finished before it, and the ordering handles that. The static helpers still use `ANNA` and `ME`, which are probably constants of this class, so the callers in `MessageActivityTest` get the same users without passing them.

The test should pin down four things. The alarm list shows exactly the two messages the service stored, with the gateway name first. Opening the list marks those two cloud ids read, newest first. Deleting the ticked newest row sends that id to the cloud, leaves only the older id there, and removes the local row. Separately, the shared helpers must build the same share and invitation records for both test classes.